The VoIP settings screen and a few other screens read and write the same stored VoIP preferences through an inconsistent set of helper names. For example, the 3G/4G VoIP switch is read by one name on the VoIP settings screen and by a different one from the calendar join flow. The preference helper's accessors are being brought under one consistent naming scheme, and every caller should use it. Toggle behaviour, what gets stored and the change notification after the 3G/4G toggle must all stay exactly as they are now. The aim is that anyone reading a call site can tell which stored setting it touches.

Today ConfigVOIPActivity sets up four toggles from RcmProviderHelper. The 3G toggle shows isVoipOver3gEnabled, and isVoipOver3gAllowed decides whether the row can be edited. Its click handler stores the value with setVoipOver3gEnabled and then calls notifyVoipSettingChanged with 4. The Wi-Fi toggle shows isVoipOverWifiEnabled and is always disabled, with no click handler. The EDGE toggle uses isEdgeIncluded and setEdgeIncluded. The CPU-lock toggle uses isAlwaysCpuLock and setAlwaysCpuLock. Neither of those two sends a notification.

The trouble is naming, not behaviour. The same 3G/4G preference is reached as isVoipOver3gEnabled here and as isVoipOver3g4gEnabled in CalendarNotificationActivity. The other names are vague about what they hold. "Cpu lock" means the partial wake lock for the SIP stack, and "edge included" means EDGE counts for mobile VoIP. I am moving every caller to the helper's consistent names. Those are isUser3g4gVoipEnabled, isUserWifiVoipEnabled, isEdgeIncludedInMobVoip with its setter, and isAlwaysPartialLockForStack with its setter. The notifier becomes notifyVoipSettingsChanged. I considered keeping the old names as thin aliases on the helper so call sites would not need touching. That would leave two spellings for one setting, which is the confusion I want to remove, so I am updating the call sites directly.

Two replacements need more care than a plain rename. The editability check becomes isVoipAccountEnabled instead of isVoipOver3gAllowed. I still need to confirm in the helper that "3G allowed" and "VoIP enabled on the account" give the same answer. Otherwise the row could become editable or locked in cases where it was not before. The 3G setter becomes setUser3g4gVoipQuiet. The "Quiet" suffix probably means the write itself sends no broadcast, so the explicit notifyVoipSettingsChanged call with 4 must stay right after it. I also need to check that the old setter did not notify on its own. If it did, dropping that now would be fine because the explicit call covers it. If the new setter unexpectedly notifies, listeners would get two events. The ordering the comment promises, write first and then notify, has to hold either way.

Everything else on the screen stays the same. The Wi-Fi row stays disabled and read-only. EDGE and CPU-lock still write immediately with no notification. The log tags and messages are unchanged.

The renames reach further than this screen. CalendarNotificationActivity switches to the new Wi-Fi and 3G/4G readers, and its three calls to dialinFromNative2 become dialinFromNative. ConfigVOIPCodecActivity moves from saveCodecPriority to setCodecPriority. ForgetPasswordActivity moves to fetch, isLoginWithEmailEnabled, getMobileWebResetPassword and getResetPasswordUrl. It also calls registerListener where it used to call trackDismiss for the back paths. That last one reads oddly as a name for recording a dismissal, so it deserves a look to confirm it really does the same tracking. Other callers of the old helper names probably exist elsewhere in the project, and the build will surface them.

For tests, I want to pin down a few things. The 3G toggle's initial checked state must match the stored 3G/4G value. Tapping it must store the new value and produce exactly one settings-changed notification with code 4, after the write. The row's enabled state must follow the account check. The EDGE and CPU-lock toggles must persist without any notification. The Wi-Fi row must stay disabled. The calendar join flow must still compute its Wi-Fi and 3G/4G flags from the same stored values as the settings screen.